The host example loads a native express ad and then takes a second one from the cache for a later request on the second activity. The cached ad's result only goes to a plain listener that prints the loaded ad. It is never rendered, never recorded, and not checked when the second activity is destroyed. The example should treat the cached ad like the banner. It should render and track it, then print what happens to its view after the second activity is destroyed.

Right now the native express load uses a separate `nativeListener` that prints the ad and its adapter info. A second anonymous listener wraps it: it forwards to `nativeListener`, calls `loadCacheAd(second.get(), laterSlot, nativeListener)` on the `PtgNativeExpressAdWrapper`, and forwards errors too. So the cached ad goes into a listener that only logs it. It never goes through the rendering path, and it never lands in `loaded`. After `second.destroy()` the example can only report the banner's view, so the cache path's lifecycle with the second activity is never shown.

I'll drop the two-layer listener and use one anonymous listener. It prints the first ad as before, then passes `renderingListener("cached native express")` to `loadCacheAd`. I'm assuming `renderingListener` is the same helper that records ads into `loaded` under their label, as it probably does for "banner". I still need to check that it accepts a `PtgNativeExpressAd` and stores it under that key. Otherwise `loaded.get("cached native express")` returns null after the destroy. Then the post-destroy print reports both the banner's and the cached ad's `getExpressAdView()`. The cached ad only shows up if it renders before the main looper goes idle. A test should pin down that the cached ad is present in `loaded`, and what its view is after the second activity is destroyed, matching the banner's behaviour.